The premium purchase view model keeps its repository in a constructor property called `tdr`. The name says nothing about what the object is, and that makes the billing-related code hard to read and review. The property should be renamed to something that clearly shows it is the premium version repository. Behaviour must not change.

`PremiumPurchaseViewModel` takes a `PremiumVersionRepository` as a private constructor property named `tdr`. It is used in three places. The purchase method reads `tdr.billingDataSource` to call `launchBillingFlow`, with or without a product to replace. The SKU-details helper combines the `getSkuDetails` flows from the same data source into LiveData. The abbreviation is unclear, and anyone reading these calls has to go back to the constructor to see what `tdr` refers to. I'll rename it to `premiumRepository`, which matches its type and role.

The property is private, so no other file can reference it. That means only the constructor and the three call sites in this class need to change. A factory or caller that builds the view model probably passes the repository positionally, so it is unaffected. A caller using the named argument `tdr =` would break, so I'll do a quick search for that. No logic changes: the replacement-product branching, the SKU ordering and the empty-list-emits-nothing behaviour all stay the same. Existing tests should pass as they are. A test only needs to confirm that the billing flow and SKU details still go to the injected repository's data source.